In the Douyin-style preview, placing a black line "at the middle" of a clip does not land at the middle of the actual video. The black-line dialog always assumes a video height of 1920, so for clips of any other height (such as 320x240 or 360x640) the stored line position and height do not match the real frame. The line ends up in the wrong place in the saved result. The middle setting should map to half of the real video's height, whatever the clip's size. A test should cover differently sized clips.

Today, when the preview activity opens the black-line option (the case 13 branch), it builds a BlackConfigDialog and calls setVideoHeight(1920) with a fixed number. Everything the dialog saves in the black config is scaled against that height: each BlackLine's height and its yPositionPercent. That is only right for 1080x1920-style canvases. Any other source height gives a line whose percent-times-height does not point at the real middle. So a "middle" line on a 240-pixel-high clip is computed as if the frame were 1920 tall.

The real height is already known to the editor. The timeline is built from the picked cuts in the background, and EditorManager's editor exposes canvasHeight. I will pass editor?.canvasHeight to the dialog and fall back to 1920 when there is no editor yet, so the dialog never gets a null. I could instead probe the first clip file's dimensions myself. But the canvas is what the output is rendered at, so it is the right reference, and reading it avoids decoding media a second time. The dialog is created lazily once per activity. That is fine here, because a new preview activity is made for each assembly.

For the test I need clips of a known size on the device. The existing assemble helper opens the clip picker and lets it make its own picks, and the downloads come from wherever the fixtures serve them. I will add a size parameter. When it is given, the helper writes an ffmpeg testsrc clip of that size over each picked cut's local path, which it gets from MultiDownloadUtil.initCzxMaterialPath() plus the MD5 of the cut's downUrl. This has to happen after the picks are listed (CreationJobTest.picked) and before "开始创作" is clicked. The picks come from the AddMaterialAdapter on activity_material_manage_has_data_recyclerview. I am assuming the app then finds those files already present and uses them rather than downloading fresh ones. That is probably how the cache check works, but it still needs a look. Existing callers pass null and keep their current behaviour.

The test loops over two sizes, 320x240 and 360x640: one landscape, one portrait, and neither 1920 tall. To loop, assemble must reuse the clip picker if it is already the current activity, instead of opening manage again. After each pass I finish the preview and run the looper for a second, so that the picker is back in front. If I get this wrong, the second iteration starts from the wrong screen.

Each pass clicks edit, taps row 1 of the recycler_view (the black-line entry, by the existing helpers' convention), and confirms a line at 500 via confirmLineAt. I expect that position to be the middle on the dialog's own scale. Then it reads the first BlackLine from MMKVUtil.getBlackConfig().

The assertion that pins the fix is that yPositionPercent times height equals half the clip's pixel height, within 0.5. This fails with the fixed 1920, because the product would be 960 for both sizes. The other edge is the null fallback when the editor has not been created. The test does not reach it, because the timeline is laid out before the edit screen is opened.